When a price is given a currency code or unit of measure that cannot be parsed, the failure is only printed. But the price object is still left with an empty Moneda or Unidad node, holding no code. That empty node then looks like a real, half-filled currency or unit to anything that later reads or serialises the price. An invalid or null code should leave no new empty Moneda or Unidad node behind. This applies both when the price is first built and when the currency or unit is set later. Valid codes should behave as they do today.

Every place in this class that assigns a currency or unit follows the same order. It checks or creates the container node first, then calls the parsing enum. The two building paths near the top call precio.setMoneda(new MonedaType()) and only then call CodigoMonedaEnum.fromString(codigo). The second one also creates a UnidadesMedidaType when getUnidad() is null before it calls UnidadMedidaEnum.fromString(unidad). The setters setCodigoMoneda and setCodigoUnidad do the same. The setCodigoMoneda comment even says that a bad code leaves an empty Moneda behind. The unit setter's comment says the same for Unidad. The exception is caught and printed, so the caller never learns of it, and the empty node stays attached to precio.

The cause is plain ordering. The fromString call can throw LtInvalidValueException; the existing comment says a null or unknown unidad makes it fail. Any node created before that call is already wired into the object when the throw happens. The fix is to parse first into a local CodigoMonedaEnum or UnidadMedidaEnum, and only then create the node and assign the parsed value. If parsing throws, nothing has been created yet.

I considered clearing the node inside the catch blocks instead. In the setters, though, the node may already have existed before the call. Nulling it on failure would throw away a currency or unit the caller set earlier. Tracking whether the node was newly created would make every catch more complex. Parsing first avoids both problems. A pre-existing Moneda or Unidad keeps its old code on a bad input, just as it does today, since the setter was never reached. Only the creation of new empty nodes goes away.

This change only moves the point where nodes are created. Other partial state stays as it is. setValorPrecio(valor) still runs before any parsing. In the second building path, the currency is still set before the unit is parsed. The comments on those lines describe that behaviour and stay. The comments in the two setters do need rewording, because they now describe the old behaviour. All four sites need the same reordering. If I fixed only the setters, the building paths would still produce the same empty nodes. A null codigo is already skipped by the `codigo != null` check, but a null unidad still goes into fromString. That stays correct, because the parse now happens before the getUnidad() null check, so a null unit no longer creates a node either.

Tests should build a price with a valid value and an unknown currency code and assert that getMoneda() is null. A valid currency with an unknown or null unit should give a non-null Moneda with the right code and a null getUnidad(). For the setters, setCodigoMoneda with a bad code on a fresh price should leave getMoneda() null. Calling it with a bad code after a valid one should keep the earlier code. setCodigoUnidad needs the same pair of checks. Valid codes should still produce populated nodes.